Every Robolectric job test class currently has to remember to start the local test server itself. A class that forgets it fails or hangs depending on run order. The server should be available to all these tests without each class asking for it, so new test classes cannot get this wrong.

Right now each job test class (LoginJobsTest, SearchJobsTest, RegisterJobsTest, FilterJobsTest and others), plus helpers like CreateJobsSupport and HomeJobsSupport, has a static initializer that calls AppHost.ensureServer(). One comment explains why: the screens send their first requests while they start. So the server has to be up before any activity is built, including activities built in field initializers such as SearchJobsTest's screen. The call is repeated boilerplate, and a new class that leaves it out depends on some other class having already run.

I want the server started once, from a single shared place that runs for every Robolectric test before the test class or its fields are set up. The test application or a runner-level hook are likely spots, but I still need to check which one fires early enough. Once that is in place, the per-class static blocks and their now-unused AppHost imports can go. ensureServer is probably idempotent, so the ordering is what matters. The check I want is that a test class with no static block can still build an activity whose onCreate sends a request, and get a response.